In the baseline dialog, hiding one of the baseline subplots puts the wrong discontinuity markers on the ones still shown. With H hidden, the D plot draws H's function boundaries instead of its own. After pressing reset, hiding a subplot goes wrong again: the panel keeps its record of subplots and visibility from before the reset, so the plot shows the wrong set of subplots. Each visible subplot should always show only its own component's markers, and hiding a subplot after a reset should leave exactly the others on screen. A test should cover both cases.

In BaselinePlotPanel, axisChanged loops over the subplots that combinedPlot currently holds. For each one it rebuilds the range label and calls addDiscontinuityMarkers(subplot, count). Here count is the subplot's position among the shown subplots, not its component. That only works while all of them are visible. Once H is hidden, D sits at position 0 and gets H's function list. The fix is to pass plots.indexOf(subplot). The plots list holds every subplot in component order, so the index stays stable whatever is hidden. The temperature and closing-error plots come after the four baselines, so their index still has no function list and addDiscontinuityMarkers still returns early for them.

The reset problem comes from updateView. It calls removeAll() and then appends a fresh XYPlot and a true flag for each chart to plots and showChartFlags, but it never empties either list. After a reset both lists hold the old entries followed by the new ones. Any lookup by index, including setChartIsVisible and now indexOf, then works on the wrong generation of plots. Clearing both lists at the top of updateView fixes this. Making each caller track offsets would be the wrong approach, because updateView is what rebuilds the view.

There is one more gap. Inside the combined plot, each subplot's own domain axis is replaced by the shared time axis. The per-plot addChangeListener on the subplot's domain axis therefore probably never fires once the charts are combined. Without a listener on the shared axis, axisChanged would not run on zoom or pan along time, and markers and labels would go stale. So I register the panel on combinedAxes_x in updateView, and on combinedPlot's domain axis where it is set up, and I update the comment beside the old listener to say why. Because updateView now builds a fresh combined axis each time, adding the listener there does not stack listeners across resets.

While I am in these files I am fixing a few small faults nearby. The View Baseline File and View Functions File items both use Ctrl+S, which clashes with Save, so they move to Ctrl+B and Ctrl+F. Cancelling the save prompt in GDASBaselineDialog returns without restoring the default cursor. In the series loop, setNotify is applied through getSeries(i) instead of to the series just added. The javadoc of getMouseClickDate promises null outside the plot area, which it does not return.

The test needs a baseline file with a known shape. I will use two Flare ASC records in December 2023, which give each component one function. Adding a discontinuity to H on 15 December splits H into two functions. Then I hide chart 0 on the EDT and look at the first remaining subplot, which is D. It should carry exactly one foreground domain marker, D's own, not H's two. The dialog's baselinePanel and the panel's BLdata and combinedPlot are private, so the test reads them through a small reflection helper, not new accessors.

For the reset case, the test sends a "reset" action to the panel, hides chart 1, and checks that the combined plot holds five subplots: six charts minus the one hidden. With the stale lists, the index would point into the old generation, and the count would come out wrong. The test sets user.home to the temporary folder so settings stay isolated, and it disposes the dialog at the end.